The test helper that drives the app today builds the launcher picker and the editor, then hands back only the finished activities. Because of that, no test can rotate the phone. We have no coverage for configuration changes, such as rebuilding the picker from its saved state, or recreating the editor after the sticker panel was opened and checking that its pictures and sticker pages survive. Tests need a way to simulate a turn on both screens.

Right now AppFlow's constructor calls Robolectric.buildActivity(ImagePicker.class, launcher).setup().get() and stores only the resulting ImagePicker in a final field. goOn does the same for MainActivity and returns the activity from a local variable. The ActivityController is thrown away in both places, and a recreate needs it. So the helper has to keep the controllers. I keep the picker's controller as a final launcher field. The picker field stops being final, because after a recreate it has to point at the new instance. goOn stores its controller in a public editor field and still returns editor.get(), so callers that use the returned activity behave as before.

For the picker I add a turn method. It recreates the launcher, refreshes picker from launcher.get(), and calls Start.settle() the same way construction does. A rebuilt activity probably restarts background loading, so settling matters. For the editor I only expose the controller and don't wrap it. The sticker test recreates it, reassigns its own editor reference and settles. For that, StickerTest has to keep AppFlow in a field instead of a local variable. A test should show that after recreation the grid colours match what they were before. It should also show that picking sticker category 5 still shows the right asset, so the pages were rebuilt.